Nothing checks that a screen calling the static `ACT_UCEditText.start` helper gets a working edit page. If the launched page is not declared for the app, or it hands the edited text back under the wrong key, callers either crash or silently lose the user's input. I want a test that covers this whole path, from launch to the returned text.

The existing tests in `ACT_UCEditTextTest` build the page directly. They click the titlebar's right button and read what the page recorded, such as `page.confirmed` being "hello". That proves the confirm behaviour inside the page, but it skips how a real caller reaches it. The caller goes through `start`, which builds the intent, and the system must then resolve that intent to a declared activity. A missing manifest entry or a mismatched result key would go unnoticed. I only need to add a test here; the production code itself stays as it is.

The test uses a plain Robolectric `Activity` as the caller. It calls `start` with a title, an initial value, a limit of 16 and request code 911, then takes the next started intent from the shadow. Asserting that `resolveActivity` returns non-null pins down the manifest registration. I build the page from the intent's component class name instead of hard-coding `ACT_UCEditText`, so the test follows whatever `start` actually targets; the cast then checks that it is an edit page. Then I set `editText`, press the right button of the `XSPTitlebarView` found by `ResourceIds.titleLayout`, and check that the result intent's "text" extra equals the new value. This relies on `start` producing an explicit component, which I should confirm. I also need imports for `Activity` and `assertNotNull`.